Several public fields on GameHelper have names that describe something other than what they hold. timestamp and endMillis hold chip amounts, totalScore and bestScore hold table boots, attempts holds a table row index, and startTime holds the app's versionCode. Anyone reading the game or results screens is misled. The fields should carry names that match their contents, with behaviour left unchanged.

GameHelper's Javadoc already says what each field holds, and the names contradict it. timestamp is the chip balance when the game started. endMillis holds chips credited outside the hands, from the magic box and videos. totalScore is the knock boot chosen in PrivateTable or PlayOnTableActivity, and bestScore is the no-knock boot chosen in PrivateTable. attempts is a table row index, and startTime is the versionCode that Login sets. The results logic in Activity_GameWinner computes timestamp minus (chips minus endMillis), which reads like time arithmetic when it is really chip arithmetic. I'll rename the fields to chipsAtStart, bonusChips, knockBoot, noKnockBoot, tableIndex and versionCode. Keeping the old names and adding accessors would leave the confusion in place.

Since these are public fields, every reader and writer has to change with them. That covers PlayingActivity, PlayingActivity2, Activity_GameWinner, Dashboard, PrivateTable and PlayOnTableActivity. Login probably writes startTime, so it needs a look too. Comments that mention the old names need updating as well. Other fields, such as startMillis and lastUpdate, are probably misnamed too, but I'm leaving them alone for now. Nothing should change in behaviour, so a compile plus the existing win/lose results check is enough.